The snap-up ranking list fragment, which shows a category's ranked goods, cannot be built or run as it stands. It calls methods with one-letter names and uses a skeleton type that neither the support library nor the skeleton library offers. It overrides a presenter hook under the wrong name and imports its page-statistics helpers from the wrong package. The ranking tabs should load and show their goods, open goods detail when a row or top-three card is tapped, and show the position and back-to-top buttons while scrolling, so the ranking page works again.

Right now the fragment mixes real support-library calls with members whose names are unclear and which probably resolve to nothing. It gets its context through `x()`. It adds its scroll listener with `recyclerGoodsList.a(...)` and reads the first visible row with `v()` on the `LinearLayoutManager`. It jumps to a goods row with `layoutManager.b(targetPosition, 0)`, builds the skeleton with `.a(R.layout.view_layout_skeleton_snap_up)`, and hides it with `skeletonScreen.b()`, which it keeps in a field typed `e_2`. It also overrides `providePresenter()` and imports `PageStatHelper` and `RouteEventBuilder` from `util.stat.event.route`. The stat helpers live under `util.stat.page.event`. `BetterRecyclerView` is a plain `RecyclerView` subclass that adds no such methods.

Every one of these odd calls has an obvious real counterpart, judging by how it is used. `x()` supplies the host activity, both for `getApplicationContext()` and for `GoodsDetailNavigator.toGoodsDetail`, so it becomes `getActivity()`. `a(OnScrollListener)` is `addOnScrollListener`. The int that feeds `reportScrollStat(first, 10)` is described as the first visible adapter position, so it is `findFirstVisibleItemPosition()`. `b(position, 0)` on a `LinearLayoutManager` is `scrollToPositionWithOffset`, which puts the target row flush at the top. On the skeleton builder, `a(layoutId)` is `load`, the field type is `SkeletonScreen`, and `b()` after `showContent()` is `hide()`. I use the real names rather than adding shims of those short names to `BetterRecyclerView` or a wrapper. Shims would keep unclear names alive, and the library names say what each call does.

The presenter hook is the one place I'm least sure of. I rename the override to `initPresenter()`, which still returns `createPresenter()`. I need to confirm that `BaseMvpLazyFragment` in lib_base really declares `initPresenter()` as its abstract or overridable hook. If it doesn't, the `@Override` on the method makes the build fail, so the fragment still cannot be built.

There are a few edge cases. `getActivity()` can be null once the fragment is detached. The scroll callback and the click path that opens goods detail run while the view is alive, so I keep the current behaviour rather than add guards that would change it. `findFirstVisibleItemPosition()` returns `RecyclerView.NO_POSITION` when the list has no children. I still need to check how `reportScrollStat` and the float-button code handle that value. `FloatButtonUtil.updateFloatButtons` shows `first + 1` and compares `first >= size`, so a -1 would display 0 and hide the buttons. The delayed `scrollToPositionWithOffset` runs 100 ms later, so the layout manager must still be the one attached.

Other files have to line up with this. The stat helpers need to exist in the new package, with `setSource` and `setRoute` on `RouteEventBuilder`, because the fragment calls both before navigating. `SnapUpListPresenter` must extend `PagePresenter` so that the hook's return type fits. The app also has to depend on the skeleton library that provides `Skeleton.bind`, `load`, `shimmer`, `show` and `hide`.

A test should drive `SnapUpActivity` against a stubbed server and check the first tab's list. It should hold 19 items, with the top three titles on the first row and rank 4, "厨房收纳置物架", on the next. Tapping that row should open `GoodsDetailActivity` with goods "5", and tapping the rank-2 card should open goods "2". After scrolling to position 18, the no-more-goods footer should show, the float total should read "18", and the share button should be hidden. Clicking back-to-top should then scroll the list back up.